The login screen resolves its tab text and indicator colours through a `ColorResolver` helper imported from a bare `color` package. The same helper turns up under several different package names across the app (`color`, `compat`, `resources`, `util`), and none of them is a standard library. These imports get in the way of a clean build. The login activity should look up colours from resources through the standard AndroidX support API, as the rest of the app is being moved to do.

In `PhoneLoginActivity`, the tab switch currently reads `login_text_color` and `login_brand` through `ColorResolver.getColor(this, ...)`. The first is the active colour for `tvTabLogin` and `tvTabRegister`, and the second is the background of the selected indicator. The inactive colour is already a literal parsed with `Color.parseColor`, so only these two calls use the helper. The `color.ColorResolver` import probably does not resolve reliably, and the equivalent helpers elsewhere live under other ad-hoc packages. The sensible fix is to use `ContextCompat.getColor` from androidx.core.

The signature matches exactly (a Context and a colour resource id), so the replacement is a drop-in and the behaviour stays the same. I could write a local wrapper or pick one of the existing `ColorResolver` copies to keep, but that would carry the inconsistency forward. `ContextCompat` is the supported path, and it respects the theme on newer API levels. The other activities and adapters get the same swap, together with the matching fixes to the androidx annotation imports. A quick check is that the login and register tabs still swap their text colours and show the brand-coloured indicator under the selected tab, with the other indicator transparent.